The player test drives the UI with its own copy of the tap, long-press and drag parsing, which can drift from how the app actually runs start commands. Tests should exercise the same command path the host uses, so a passing test means the real command works.

Right now the `act` helper in FullPlayerTest decides for itself what a command means. For "drag" it splits the text at the last space into a label and an integer and calls `Screen.drag`. For anything else it calls `Screen.tap`, passing a long-press flag when the command is "long". Then it asserts the boolean result. `AppSession.run` already takes an activity, a command and an argument, and it returns a message when the command could not be done. So the test duplicates that dispatch. If `run` changes how it parses drag arguments, or adds commands, the test won't notice.

I'll have `act` call `AppSession.run` and `assertNull` on its result. That also gives a readable failure message instead of the bare text. `run` is package-private, so it has to become public, since the test is probably in a different package. Settling and dumping stay as they are. The existing tap/long/drag tests should keep passing unchanged. That pins the real parser's behaviour.